The push service builds the intent that opens the main screen from a notification by naming the main activity's class as a string. A rename or move breaks this quietly at runtime. The reference should be checked by the compiler and still open the same activity.

In GtPushIntentService, the intent for a tapped notification is built with setClassName on the literal "com.beldetix.zhuanqubao.MainActivity". A comment beside it claims this names the same component as MainActivity.class. That holds only while the string matches the class. If the class is renamed or moved, nothing fails at build time. The notification just stops opening the right screen. The fix is to import MainActivity and use the Intent(context, MainActivity.class) constructor. That binds the component to the class itself, using the context's package, which makes the comment unnecessary.

The extras that follow, such as extra_push_type, stay as they are. The string does not disappear everywhere, though: StartFlowTest still compares against the same name in MAIN_ACTIVITY. I probably should also look for other places that build this intent from a string. A test should check that the intent built for a push resolves to MainActivity and still carries the push type extra.